The kids-mode browse-by-kind controller has fallen out of step with the shared search and filter code that the other browse controllers now use. Selected filters are now typed as `Filter` values rather than loose objects. Kind labels are looked up by string id. The search-criteria builder takes different arguments. As a result this controller no longer builds against those APIs. It should work against them as they are now, and still do everything it did before: request the right page and page size, keep the "popular" flag, show the kind's title, and return the hits to the fragment.

Today `fetchTitles` and `refine` take a `Map<FilterType, Any>`. They call `AESCryptoUtil.toSearchCriteria` with named `popular` and `page` arguments. `initialize` looks up the view title with `filterLabels.kinds[kindId]`, using the `Long` id. The results go to `callback?.onResults` as raw `searchResponse.hits`. The other browse controllers are being moved to `Map<FilterType, Filter>`, `selectedPage`/`pageSize` arguments and string-keyed kind labels. So this controller now fails to compile on each of those points, and I have to move it the same way.

I'll change both `refine` and `fetchTitles` to take `Map<FilterType, Filter>`. That keeps `refine` matching what the interface and fragment are presumably being changed to send. For the criteria, `toSearchCriteria` no longer accepts `popular`, so I'll pass `selectedPage = page` and `pageSize = pageSize`, then set the flag with `.copy(popular = popular)` on the returned `SearchCriteria`. `GenericBrowseControllerImpl` already handles `tagId` the same way. I prefer this to growing the builder's parameter list back. A bare `copy` keeps every other field the builder computed, so the only thing that changes is the flag.

The kind label lookup becomes `filterLabels.kinds[kindId.toString()]!!`, in line with `BrowseKindMoreTitlesControllerImpl`. The `!!` still throws when the label is missing, as the existing comment describes, and the surrounding catch still reports that as a failure. Widening that behaviour isn't part of this work. The hits need an explicit cast to `List<TitleListItem>` for `onResults`, as in the generic controller. That cast is unchecked. If the result type ever holds something other than `TitleListItem`, the failure would show up later, in the fragment, not here. That needs a look at how `SearchResult` parses hits. Finally, `pageSize` reads `infiniteScrollLimit` from `Framework.deviceConfiguration` instead of the `framework` instance. Device configuration is probably reached through `Framework` directly now. `businessAnalyticsService` still comes from the instance.

Beyond this file, the `refine` signature in the kids-mode controller interface, and whatever builds default filters for it, must produce `Filter` values. Any other caller of `toSearchCriteria` or `filterLabels.kinds` also has to move. The series and generic controllers are already being updated.

A test should check that a refine call for a given page produces criteria with that page, the configured page size and the current `popular` value. It should check that `viewTitle` resolves from a string-keyed label map for the kind's id, and that a missing label ends in the failure callback. It should also check that a successful search delivers the hits and the requested page to `onResults` on the main thread.